The generated Wire message classes, including UpdatePkResultBroadcast, mark nullable string fields with a custom Nullable2 annotation. That annotation is imported from many different packages across files, so the classes are inconsistent. Nullable fields should use the standard JetBrains nullability annotation so IDEs and Kotlin callers recognize them.

In UpdatePkResultBroadcast, the string fields group_name and opponent_group_name carry @Nullable2, imported from shared.common.annotations. Other message classes import the same simple name from other packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. The mismatch makes the set fragile. The name Nullable2 is also nonstandard, so tooling probably doesn't treat it as a nullability hint.

I'll import org.jetbrains.annotations.Nullable in its place and annotate both fields with @Nullable. That is the import the other message classes are moving to. The annotations keep their positions, and the @WireField metadata (tag 2 and tag 5) is not touched, so serialization stays as it is. I still need to check that the org.jetbrains.annotations artifact is on this module's classpath. I also need to find any leftover Nullable2 references once every class has been converted. Compiling the module is the real test, together with confirming that Kotlin callers now see these fields as String?.